Logging in this class, and across the chat and scan screens, goes through a logger whose name is unclear. Its members are called a, b and c, so nobody can tell from a call site whether a line is info, an error or an exception. Other files import differently named logger packages. We want one clearly named logger used everywhere, with calls that read as their severity.

SaveCroppedImageAndSend currently imports re.a_2 and makes three different calls through a_2.a. It uses a with the saved-path message, b with "Image couldn't save", and c with a caught exception. Judging by the messages, a is info, b is an error and c is exception logging. The other chat fragment extensions use the same a/b/c pattern. A few files, such as TestFragment and the delete tasks, import AppLogger from three different packages: logger, log and app.logging. So the codebase has no single logging entry point. I'm adding one object in a logging package. It writes to android.util.Log under a single tag and has readable names: info, error and exception. It also keeps some alias names, so the files that already call AppLogger members compile against one class and don't need a second rewrite.

In this file, a_2.a.a becomes AppLogger.info, b becomes error and c becomes exception, and the import changes to match. The message texts stay exactly the same. The exception path must log the stack trace, so exception passes a Throwable through Log.getStackTraceString. compressedSavedImagePath can be null, and the message must still build, so text() calls toString on a null message. A test should check that each call maps to the intended Log level with the tag and the full text.